On the contacts page of the messages tab, the followings list always starts with two header rows. If the first page from account/getFollowings comes back with no users but says there are more, a later load-more could build its paging cursor from a header row. Nothing currently checks this. I want a regression test that pins down the wanted behaviour: in that case the load-more request asks for the next page with an empty lastSortIndex, so the server is not sent a bogus cursor.

The existing Home page tests already drive the messages tab through openMessagesTab and talk to a stubbed TestApi.server, so the new case fits in the same class. Once the empty first page is loaded, ContactPageViewModel.friendList holds only the two header rows and no user rows. The load-more cursor is probably taken from the last entry of that list. When that entry is a header, the cursor could end up as something that is not a real sort index, or the code could trip over a row with no user data. I still need to check how the view model builds lastSortIndex. This change only adds the test, so the current code should already send an empty value, and the test guards that.

To set it up, I stub account/getFollowings with an empty userList and hasMore true. Then I build HomeActivity, open the messages tab, and click the second title in the fragment's magicIndicator to show contacts. I get the view model from the activity's ViewModelProvider, which is why ContactPageViewModel gets imported, and HttpCallback is imported for the load-more call. Waiting for friendList.size to be 2 confirms the first page has settled with only headers. If I triggered load-more before that, the test could pass for the wrong reason.

Next I record the server's request count. I call loadData with isLoadMore true and a plain HttpCallback. Then I look only at requests made after that point, so the first page's request can't satisfy the check. The assertion is narrow: some later getFollowings body contains "lastSortIndex":"" exactly. That ties the test to what is sent on the wire, not to the view model's internals.